The toggles on the purpose detail screen get their click handlers from a class named only `a` in the `cmp.ui.fragments` package. That name says nothing about its job. Anyone reading the fragment's setup code sees calls to `a(this, 0)` through `a(this, 5)` and has to open another file to learn that these are the per-toggle click listeners. The listener class should have a name that says it handles consent toggle clicks, so the fragment's wiring reads clearly. Behaviour must stay exactly as it is today.

In `PurposeDetailFragment`, the method that ends by wiring the switches attaches listeners to `consentSwitch`, `fallbackConsentSwitch`, `legitInterestSwitch`, `topConsentSwitch` and `bottomConsentSwitch` with indices 0 to 4. After styling `topLegitInterestSwitch` through `Helper.g.L`, it attaches index 5 to that switch. Every one of these is an instance of `com.lansano.otpublishers.headless.cmp.ui.fragments.a`, a `View.OnClickListener`. It stores the index in its field `a` and the fragment in its field `b`, and picks which toggle's click to run from the index. The problem is purely readability. A one-letter class name hides that this is the dispatcher for toggle clicks.

I'm renaming the class itself to `ConsentToggleClickListener`, both the class declaration and its constructor, and updating the six construction sites here to match. The field names `a` and `b`, the constructor's argument order (fragment, then index), and the index values all stay as they are. Each switch therefore keeps routing to the same case. The alternative would be to leave the class alone and alias it or wrap it in a named factory here. That only hides the name at this one call site, and every other reader of the class would still see `a`. Renaming at the source fixes it everywhere. Because the class also moves, I need to keep it in the same package, since the fully qualified references here still point to `cmp.ui.fragments`.

Other places probably construct or refer to the old `a` listener too. I need to search the project for any remaining references and update them, or the build breaks. A test should check that clicking each of the six switches still fires the same handler as before. In particular, indices 0 through 5 should map to the same toggles, and the top legitimate-interest switch should still use case 5.